ScopeHolder calls into Koin through opaque short names, `d.f(this)` for lazily building its scope and `c()` for closing it. These are hard to read and brittle against the Koin API. It should use Koin's real, named scope API and implement the component's scope-closing contract properly, so the code is clear and compiles against the library as published.

Right now ScopeHolder builds its Lazy scope with `d.f(this)` from `org.koin.core.component` and closes it with `getScope().c()`. Neither name says what it does. I read them as the lazy get-or-create-scope helper and `Scope.close`. I will switch to `KoinScopeComponentKt.getOrCreateScope(this)` and `getScope().close()`. The behaviour stays the same: the scope is created on the first getScope call. As the existing comment says, calling close on an unused holder still creates the scope first.

Because `KoinScopeComponent` is a Kotlin interface called from Java, its default `closeScope` does not reach this class automatically. So I override `closeScope` and delegate to `KoinScopeComponent.DefaultImpls.closeScope(this)`. I could write a custom body instead, but delegating keeps Koin's semantics. Other callers of the short names probably need the same renaming, which I still need to check. A test should check three things: getScope returns the same Scope on repeated calls, close leaves that scope closed, and closeScope works on a Java-implemented component.